The soft-synth generation test proves little about the sound's individual parts. It builds one "changed" sound that turns on noise, FM and the filter together, then checks that a single sample at index 1000 differs from the default sound. That can pass or fail by coincidence, and it does not show which part has an effect. The oscillator mix modes, the LFO and the envelope are not checked at all. I want the test to show that each mix mode gives its own output, and that the LFO, the envelope release and an active filter each audibly shape the generated sound.

Today the test generates a 300 ms SoftSynthSound and looks it up in DrumkitManager by its display name. It checks that the normalized sample has 300 * 44100 / 1000 frames and a peak of 0.9 within 1e-4. It then builds changedSound(), renames it "changed", generates it, checks the same peak, and compares the two sounds at index 1000 with assertNotEquals. The peak helper takes an INormSample and scans all of its left data.

The weak point is that last check. One sample index is a thin basis for saying two sounds differ, and it mixes three changes into one configuration. If noise, FM or the filter stopped working, the test would probably still pass as long as one of them moved that one value. Mix modes and the LFO are never varied, and nothing checks the envelope's shape. I keep the first part, the length and the 0.9 peak read back through the drumkit, because that is what proves the sound gets imported normalized.

For the rest I compare whole arrays with Arrays.equals instead of single values. I also read each variant straight from sound.getInnerSample().getLeftDatas() after generate(), not through the drumkit. Every new SoftSynthSound(300) probably carries the same default display name, so looking variants up by name would be fragile, and renaming each one only adds noise. I change peak to take a float array and a from/to range, so I can measure parts of a sound. A small helper generates a sound and returns its left data.

For the mix modes I loop from MIX_OSC_MODE_MULTP to MIX_OSC_MODE_V1FM and check that each result differs from every earlier one. That assumes the mode constants form a contiguous integer range, which I need to confirm in SoftSynthSound before relying on it. For the LFO I swap in an Oscillator built with mostly zeroed parameters, presumably giving no modulation, and check that the result differs from the default sound. I reuse that LFO-free sound to check the envelope, because a running LFO could mask the release. The peak of the last tenth must be under a quarter of the peak of the first tenth. Then I activate getOrFilter() on the same sound, generate again, and check that the output changes.

One case to verify: the filter check compares the array from one generate() with the array from the next. If generate() refills the same buffer, the two references would be the same array and Arrays.equals would always be true. So I need to confirm that each generation produces a fresh sample. Likewise, the default sound's array read from the drumkit must not be overwritten when later sounds are generated under the same name.

The imports change with this: assertNotEquals and INormSample go, and assertFalse, assertTrue, ArrayList, Arrays and List come in. The changedSound() helper may no longer be used by this test. Whether other tests still use it needs a look before deciding to keep it. Overall, the test should pin down normalized import, distinct output per mix mode, an audible LFO, a decaying envelope tail, and an effective filter.